Fragments talk to the shared `navigator` through a jumble of method names. In this bills screen it is `selectTab` and `navigate`. Elsewhere it is `setMode`, `navigateTo` or `showDialog`, all for the same two jobs: switching the host's tab and opening a destination by numeric action id. This makes the navigator contract hard to implement, and every host has to support several aliases. The bills management screen should use the one agreed navigator contract for tab selection and action dispatch. Every destination, bundle and tab switch must behave exactly as it does today.

In the bills management fragment, the navigator is used in two ways. During binding, if `loadPrepaidSummary().isPrepaid()` is false, it calls `navigator.selectTab(1)` and keeps binding. Everywhere else it calls `navigator.navigate(id, view, bundle)` with fixed action ids. Id 144 opens the add/edit bill screen: either with the "NEW_BILL" marker under "EXTRA", or with a `SAVE_BILL_ACCOUNT` parcelable plus `EDIT_BILL_ACCOUNT` true. Id 3 opens a URL screen, passing the clicked view and the "URL"/"NAME" extras. Id 283 shows a POA transaction detail. Id 249 is reached from the confirm dialog. The trouble is not in any one call. Sibling fragments reach the same host through `setMode`, `navigateTo` and `showDialog` as well, so the host contract has grown aliases.

I am collapsing these onto two entry points across the fragments. `onSelect(int)` handles tab switching, and `onViewAction(int, View, Bundle)` handles action dispatch. Here that means `selectTab(1)` becomes `onSelect(1)`, and each `navigate` call becomes `onViewAction` with the same id, view and bundle. I considered keeping `navigate` and adding `onViewAction` alongside it, but that keeps the very duplication I want gone. The rename is mechanical on purpose: no ids, argument order or bundle keys change, so the routing decision stays in the navigator implementation.

For edge cases, several calls pass a null view, and one passes a null-free new Bundle. These must pass through exactly as they do now. The URL call passes a real view, which the implementation probably uses for transitions, so it must not be dropped. In a sibling fragment, `showDialog(289, …)` is also folded into `onViewAction`. That probably means the host decides dialog versus screen by id, which is worth confirming for the ids used here. In the non-prepaid branch, the tab switch must still happen before `bills` is loaded, and the fragment must not return early.

Other pieces need to change with this. The navigator interface needs to expose `onSelect` and `onViewAction`, and the host activity needs to implement them with the existing routing. The other fragments need the same rename, and the old method names should then go away so nothing still calls them. A test should check three things. A non-prepaid session triggers `onSelect(1)` while the fragment still binds its bills. A prepaid session does not call `onSelect`. Each user action dispatches `onViewAction` with the expected id (144, 3, 283 or 249) and the expected bundle contents, including the "NEW_BILL" marker versus the edit-mode parcelable.